The Galdavia QR screen's layout listener reads the QR image from the view binding as `qrImage`. The binding only has that view as `ivQrCode`, so the listener has nothing to reach under the name it uses. Give it access to the same image view under that name. Existing users of `ivQrCode` must keep working.

Today `FragmentGaldaviaQrBinding` holds the QR `ImageView` only as `ivQrCode`, which the constructor sets. The listener that reads the image expects a field called `qrImage`, so it cannot reach the view. I could rename the field, but other code probably still uses `ivQrCode`, and renaming would break it. Instead I add a second `@NonNull` final field, `qrImage`, and point it at the same `ivQrCode` in the constructor. The constructor signature and the `bind` lookup stay the same: no new ID, no new parameter. Both names then refer to one view object, which is the pattern used for the alias fields in the calendar dialog and moderation bindings.

A test should bind the layout and check that `qrImage` and `ivQrCode` are the same instance. Separately, I still need to confirm that the listener's code actually reads `qrImage` off this binding class.